The image helper has a method named `load2`, and the name says nothing about what it does. Readers have to open the helper to learn that it loads the URL as-is, with no crop or transform. The name should say that, so call sites across the app read clearly and people stop reaching for it by mistake.

In GlideUtils, `load2` takes an ImageView, a URL string and a placeholder drawable res. It runs a plain Glide load where RequestOptions only sets placeholder and error to that drawable. Its doc comment says the view's own scale type and shape apply. The problem is only the name: "2" suggests a second version of `load` instead of saying how it differs. I'm renaming it `loadUncropped`. Putting an overload on `load` is the other option, but probably a worse one, because the signatures may be too close to tell apart at a call site. The behaviour stays exactly the same.

This is a pure rename, so every caller has to move with it. That includes this activity's scan-code order image, the settlement and recycle holders, the grid adapter, CarManageActivity, SettleSuccessDialog, and the doc comment in PendingRecycleDetailsHolder that names the method. I still need to search the project for any remaining `load2` references. A compile that succeeds is the main check. A test could also confirm that the placeholder still shows on failure and on a null path.